The mappings list no longer builds against the current keybinding model. Several checks on bindings and mapping wrappers, the output device's controller-type lookup and the merge of duplicate rows are now exposed in a different form. As a result, the group that assembles regular, inherited and fictive rows fails to compile, and the config screen cannot show mappings at all. Bring this code in line with the model as it is now. Filtering, merging and pruning must behave exactly as before, so users see the same rows for every controller type.

MappingsGroup builds its rows in a few steps. It filters the main and controller binding collections, treating description mode separately. It appends fictive or inherited rows from XBUtils.getFictiveMappings when the output device reports a controller type. It merges rows that share a key through absorb. Then it prunes gamepad rows the current controller cannot carry. The filtering and pruning steps call into the binding and wrapper types through checks written as method calls: isAnyActivatorDescriptionPresent(), isAnyActivatorVirtualMappingPresent(), isUnmapped(), isRemapped() and isGamepadMapping(). It reads the device's type as the property outputDevice.controllerType and merges with a free absorb(element, it).

That shape no longer matches the model. The same pattern shows up in ConfigViewModel, which now reads the type through outputDevice.getControllerType(). The binding flags here are probably read-only properties now. The merge probably lives on the wrapper as element.absorb(it). I plan to adjust only the call sites. Wrapping the new API in local helpers that keep the old names would hide the mismatch and spread a second vocabulary, so I will not do that. I also won't move any logic, because the goal is the same output.

Two spots need care. The guard returns early when getControllerType() is null and is followed by a non-null assertion on a second call. Moving from a property to a function keeps that reasoning only if the call is a plain getter with no state that can change between the two reads. I expect that it is, so I'll keep the guard and the comment that explains it rather than restructure. In the pruning lambda, a binding that is both unmapped and remapped is still decided by the native-mapping check, which overrides the mute check. Switching isUnmapped and isRemapped to properties must not reorder those two ifs. A virtual mapping on any activator still keeps the row.

Beyond this file, I need to confirm that MappingWrapper really exposes isGamepadMapping and absorb in the form I'm calling. If a local absorb helper still exists in this class, it should go once nothing references it. Any other callers of the old forms in the project probably need the same treatment, and the compiler will find them.

Tests should pin down the observable behaviour. In description mode, only bindings with an activator description survive, and no fictive rows are added. With no output controller type, the fictive step adds nothing. Rows with duplicate keys are merged into one wrapper, both for keyboard and gamepad keys. Pruning keeps virtual-mapped bindings and drops gamepad buttons that XBUtils.isButtonPossibleForControllerType rejects. It also applies the remap-over-mute rule when both flags are set.